The headphone pop-up window screen now needs to switch between a "no video" and a "has video" state and to show a permission prompt. Those parts exist in its layout as ll_no_video, ll_has_video and rl_permission, but the screen's view binding does not expose them. The activity therefore cannot reach them without falling back to manual view lookups. The binding should give typed, non-null access to these three views, like every other view on the screen, so the activity can toggle them. A layout missing any of them should fail at bind time with a clear message naming the missing view.

ActivityHeadphonePopupWindowBinding holds one public final @NonNull field per view the headphone pop-up uses. The private constructor takes all of them positionally and assigns them one after another. The static bind method runs a labelled missingId block: for each id it calls ViewBindings.findChildViewById and breaks out on null. The code after the block turns the id into its resource name for the error message. The new video-state containers and the permission row have no field and no lookup, so the activity cannot reach them through the binding.

I'll give the class three fields: llNoVideo and llHasVideo as LinearLayout, and rlPermission as RelativeLayout. Each becomes a constructor parameter, is assigned in the constructor, gets a lookup of R.id.ll_no_video, R.id.ll_has_video or R.id.rl_permission in bind, and is passed into the constructor call. I'll append all three at the end of the field list, the parameter list, the lookups and the argument list. The argument list is long and positional, and the class's own comment warns that swapping two same-typed arguments still compiles but binds the wrong view. Adding at the tail keeps every existing position unchanged. It also means that if one of these ids is missing, it is reported only after all the earlier views, since the message names only the first missing view.

I'm making them required rather than nullable. The sibling guide-video binding handles its optional vBottom with a @Nullable field and a lookup that never breaks out, but the activity will toggle these views unconditionally. Making them required only works if every variant of this layout defines all three ids, so I still need to check any alternate resource folders. If one lacks them, bind will end in the missing-view error for that layout instead of crashing later. The root cast to ConstraintLayout stays as it is.

Other bindings in this set get the same treatment for their own new views, for example tvTextTitle, firstLayout, btnPermission, tvUseTip and rlOpened. The inflate paths call bind, so they should need no edits of their own, though I'll confirm that. The comment before the root cast says "all 41 lookups". After this it probably no longer matches the real number of lookups, so it needs a look. The constructor's note about how many TextViews and RelativeLayouts it takes should also be checked, since rlPermission adds another RelativeLayout.

A test should inflate the real layout and check that llNoVideo, llHasVideo and rlPermission are non-null. It should check that each is the view with the matching id, which catches a swapped argument. A second case should bind against a layout missing rl_permission and expect the error message to name that id.